The register screen's helpers have muddled names: the loading toggle, the confirm-dialog helper (which reads like the framework's own showDialog) and the image-code flag (which reads as "a picture exists", not "one is required"). Please rename them clearly, with no change in behaviour.

Every callback of the register flow starts by calling activity.setLoading(false). That includes the refresh-code callback's onSuccess, onFail and onError, plus the image-code, message-code, password-expire and check callbacks. The check callback opens its "toRegist" and "unbind" prompts through activity.showDialog, which is easy to confuse with the Activity method of the same name. The cancel listener and the image-code onFail read and write hasImageCode. I will rename the activity members and update every caller in the same pass. The calls are bare field and method accesses across several callback classes, so any caller I miss stops compiling. The charge fragment probably needs the same treatment for its static setLoading and its button field.

Nothing else should move. In this callback, onFail with code 17 still clears picDataInfo, onError still increments times, and onSuccess still posts RegisterRefreshRunnable. Some comments still say hasImageCode and need a look. A test should confirm that every success, fail and error path still clears the loading state.